When a user accepts the "use current location" prompt on the main search screen and then grants the location permission, background location tracking never starts. The preference ends up on, but nothing runs until some later restart. Granting the permission should start location tracking right away, so the user's choice takes effect at once.

The location prompt in MainSearchActivity is a confirm/cancel dialog fragment. On confirm it turns on the location-services preference and asks for the location permission through the activity. By the time the system returns the user's answer, the dialog is already dismissed. So nothing is left to start BackgroundLocationService, and MainSearchActivity has no override of onRequestPermissionsResult at all. The activity outlives the dialog, so it is the right place to handle the result. I'll override it, call super, and start the service only when the first grant result is PERMISSION_GRANTED and Preferences.useLocationServices is still true. That second check keeps the service from starting off a permission request while the preference is off. An empty grantResults array, which happens when the request is cancelled, should do nothing.

The test should open the activity and click confirm on the "MainSearchActivity_useCurrentLocation" prompt. It should check that the preference is on and that no service has started yet. Then it grants ACCESS_FINE_LOCATION, delivers the result, and asserts the next started service is BackgroundLocationService.